In QuoteCalculator, the two methods that build the up/down percentage string keep the formatted number in a variable called temp2. The name says nothing about what it holds, which makes the methods harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Both percentage methods in QuoteCalculator do the same thing. In the branch that computes a value, they divide the scaled change from computeUpdrop by preClose and format the result with a "0.00" DecimalFormat. The formatted text goes into a local called temp2. The method then prefixes "+" when updrop is greater than 0 and appends "%". Zero and negative values get no added sign, and negatives keep the minus that DecimalFormat writes. temp2 is a leftover placeholder name, so a reader has to trace it back to learn that it is the percentage text. I rename it to percentText in both methods and leave everything else alone.

Pulling the duplicated formatting into a shared helper would also be reasonable. That changes structure, though, and this task is only about readability. A plain rename keeps the risk at zero. The variable is local, so nothing outside these methods is affected. Any existing tests on the output, such as a "+" for positive values and no sign for zero, should still pass unchanged.